The immersive status-bar setup in the text-replace screen calls ImmersionBar through methods with unreadable, unclear names. The same pattern appears across the other activities. It should use the library's normal method names so the code is readable, consistent and maintainable, and it should behave the same as before.

Today initActivity builds an ImmersionBar and makes five calls whose names I cannot read or map with confidence. Only their order and arguments tell me what they do: a no-argument call, a call taking binding.toolbar, two boolean calls driven by uiMode != 33, and a final call that applies everything. Some sibling activities already end the chain with init() while still using the unclear names for the rest, so the project mixes two spellings. I want ImmersionBar's public API here: transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init, in the same order with the same arguments.

I keep the step-by-step style in this file rather than rewriting it as one fluent chain. That keeps the edit to names only. The uiMode comparison against the whole value 33 stays exactly as it is, because this change only renames calls. The same renaming has to happen in every activity that uses this setup, and probably in others I still need to check. The build must compile against the library. A check should confirm that the status bar is transparent, the toolbar is padded below it, and the icons are dark only when uiMode is not 33.